Alarms posted to the alarm controller while the scheduled persistence job is running can silently disappear: they never reach the repository. Every alarm accepted by the endpoint should eventually be saved, one per description, even when requests and the periodic job overlap.

Today the request handler writes each accepted alarm into `filter`, keyed by its description. Every 180000 ms, `run()` copies `filter` into `filterToSave`, clears `filter` and saves each entry. The handler runs on request threads and `run()` runs on the scheduler thread, with nothing coordinating them. An alarm put after `putAll` but before `clear` is wiped without ever being copied. If the map is not a concurrent one, simultaneous `put` and `clear` can also corrupt it. Switching to a concurrent map, as `JAlarmExport` does for `handlerExported`, would not close the gap on its own, because the copy and the clear still would not happen as one step.

So I will lock on `filter` around the single `put` in the handler and around the `putAll` plus `clear` pair in `run()`. That makes the hand-off atomic. The saving loop stays outside the lock, so slow repository writes do not block incoming requests. The lock only holds if `filter` is never reassigned, which I still need to confirm (probably it is final). I also need to check whether anything else touches `filter` or `filterToSave`. A test should post alarms concurrently with repeated `run()` calls and assert that every description ends up saved.